The test helpers that the Robolectric tests share have opaque names. There are objects called JobsC, JobsG and GroupF, and nothing in those names says what part of the app each one serves. Some test KDoc also opens with tags like "J27:" or "J16:" that mean nothing to anyone reading the test. This makes the suites hard to read and hard to extend, because you can't tell which helper to reach for. The wanted outcome is that each helper object has a name saying what area it supports, and that the doc comments describe behaviour in plain words, without the cryptic codes.

Right now the meetings filter test imports JobsC and JobsG from ru.jaltanor.mobile. It uses JobsC.feed(main) to get at the meetings feed fragment. It uses JobsG.rowTexts(list), inside AppHost.await, to read what a RecyclerView shows and to describe it on timeout. The class KDoc starts with "J27:". Neither the letters nor the code explains anything. Someone writing a new test has to open the helper source to learn that JobsC is about the meetings feed and calls as another user, and that JobsG holds general describe and rowTexts utilities.

The plan is a plain rename with no change in behaviour. JobsC becomes MeetingsJobs, since its members seen here are feed and callAs, used by the meetings filter test and the dark-chat search test. JobsG becomes PromoJobs, and GroupF, used by the store test's reset, becomes StoreJobs. I could merge the generic helpers like rowTexts and describe into AppHost instead. That would spread into many more files and mix concerns, though, so keeping the objects and only renaming them is the smaller step. The top-level rowTexts import stays as it is. The "J27:" prefix is dropped and the rest of the sentence is capitalised, so the description still reads cleanly.

Every caller has to move together, or compilation breaks. That covers the locale test, the store tabs test, the dark-chat search test and probably more test files, plus the object declarations themselves, which I need to rename in their source files. A leftover reference to any of the old names will fail the build, so I'll grep for JobsC, JobsG and GroupF across the test sources. I'll also grep for KDoc "J" codes, like the J48, J50 and J57 mentions in the store test.

No test needs new assertions. The proof is that the whole test suite compiles and passes exactly as before. That includes theReloadedFeedStartsAtItsFirstCard, still asserting topPosition 2 after two swipes, and the city search, still finding Kazan and Kaluga.